The screen test suite runs its checks against only one audio screen, Audio492798, so the two similar screens, Audio492823 and Audio492832, are never exercised and could break unnoticed. Both should run through the same suite. The tests need to allow for two real differences: neither screen's list has a podcast row, and their track info dialog does not show the tags read from a file.

Today ScreenTest is parameterized by the screen class and a single flag saying whether its list has a podcast row. The track info check hardcodes "Tune, Artist, -, 2001" for the title, artist, album and year, which are the tags read from the test file. That only holds for Audio492798. In the other two screens, the file-tag callback feeds the stream display path, which leaves artist, album and year hidden. Their dialog therefore shows the item's playlist title, from the first entry of the "titles" array, followed by dashes for those three fields. I could skip the track info check for these screens, but then the dialog would go untested there. Instead I add a third constructor parameter, tags, and build the expected string from it. The trailing ", -, " and the description part stay common to all three screens. Both new rows set podcast and tags to false.

Getting these screens to run in the suite also touches their helper classes. The same-named helpers are renamed with a per-screen suffix, for example TrackInfoLoadedCallback492823, so they can live in one package. The access$ calls become direct calls such as resetBlink and refreshPlaylistView. The rest of each screen's setup still needs checking against the suite, including dialog ids 2 and 3 and the removeDialog(2) reset. The test should record exactly what each screen shows in the dialog.